On the tariff confirmation pending screen, the layout carries its own service details toolbar, but the activity only reaches it through a private lookup that the base activity knows nothing about. Anything the base class does with "the toolbar", such as setup or visibility handling, acts on the base layout's generic toolbar and not on the one the user sees. This can leave two toolbars on screen or leave the real one unconfigured. The screen should show exactly one toolbar, its own, and the base activity should treat that one as the screen's toolbar.

Right now the activity has a private property, `toolbar`, that looks up `R.id.toolbar` inside `R.id.content_container`. The product details and the notification options view are then set on that view by casting it to `ServiceDetailsToolbar`. `BaseActivity` has its own `getToolbar()`, and it knows nothing about this lookup. So the base class probably does its own work on its default toolbar while the screen's real toolbar is handled only locally. The two can drift apart, and the base one may stay visible above the content.

I want to override `getToolbar()` instead of keeping a private alias. That way the base class and this screen agree on one toolbar. The override finds the toolbar inside the content container as an appcompat `Toolbar`. It asks `super.getToolbar()` for the base one and, if that is a different instance, sets it to `GONE`. Then it returns the screen's own. The `!==` identity check matters. If the base lookup happens to resolve to the same view, hiding it would hide the toolbar the user needs. Both lookups are nullable, so a missing container or a missing base toolbar does not crash, though with a missing container the base toolbar is still hidden. Hiding is idempotent, so calling the override over and over is fine. The three call sites that used the old property move to `getToolbar()`, and they keep the cast to `ServiceDetailsToolbar`. That cast now fails on a null return, where before it failed in `findViewById`. I should check whether `BaseActivity` calls `getToolbar()` before `setContentView`, since the content container might not exist yet then.

A test should check that after the screen starts only the content toolbar is visible and the base one is gone. It should also check that `getToolbar()` returns the `ServiceDetailsToolbar` from the content, and that `setPendingCount` still updates `tvPendingCount` on its options view.